The shared game state uses names that hide what the values are: a second width/height pair whose only difference from the first is a trailing "2", a row counter that reads like a scroll offset, and an "animation tick" that actually places the cup sprite horizontally. The menu screens read all of these, which makes layout code hard to follow and easy to get wrong. Give these fields names that say what they hold, update every screen that reads them, and keep what is drawn exactly the same.

These menu screens lean on several static and instance fields of Game, and the names do not say what they hold. Game has both screenWidth/screenHeight and screenWidth2/screenHeight2. The menu-frame, stat-allocation, select-menu and border code all size themselves from the "2" pair. The 170 px checks in drawMenuFrame, the "[#]NEXT" and "[0]BACK" labels, and the face positions that divide the width by 30 do too. Only drawCupImage and a few constructors use the plain pair. I have to read each use to tell which one a screen needs. The second pair is the canvas size, so I'm renaming it canvasWidth/canvasHeight and leaving screenWidth/screenHeight alone. That keeps the split visible instead of folding the two pairs together.

I can't merge them. The code shows places where the two sizes differ on purpose. SplashScreen notes that the logo is placed "by the real display width, even in the half-pixel layout", and paintLogo swaps to the buffer size when SplashCanvas.landscape is set. drawCupImage centres on Game.screenWidth/screenHeight, while the frames around it use the canvas values. Folding both pairs into one name would hide that difference, so this is a rename only. The type stays short, so the local `short screenHeight = ...` assignments still compile. The landscape clamp to 200 in drawStatAllocation is untouched.

In drawStatAllocation, the loop compares each of the ten rows against game.rowOffset to choose the highlighted bar style. That field is the selected stat row, not an offset, and it becomes selectedStatRow. In drawCupImage, the sprite's x is animTick + screenWidth / 2, next to cameraY + screenHeight / 2. The comment says it centres at the portrait offset from screen centre. So the x term is really the camera's x counterpart, and it becomes cameraX. Probably it is the same field renamed rather than a different value. I still need to check every writer of the old animTick in Game to confirm nothing else uses it as a true tick before I commit to that.

The rename runs through the whole of Game, well beyond this file. Other fields get clearer names too: the frame-delay constants, stateFrame (formerly frameCounter3), the soundPlayer reference, the slide and text frame counters, and the fade colour table. SplashScreen and OptionsScreen follow the same pattern. In MenuScreens I only need the canvas pair, selectedStatRow and cameraX.

Edge cases are the places where behaviour could change by accident. One is the 170 px thresholds: drawMenuFrame moves the title and footer on screens under 170, and draws the decorations only above 170. Another is the gameState == 70 branch in drawBorders. A third is the clamped footer x for narrow screens. All of these must keep reading the same underlying value they read now. I'll take care not to touch the few reads of the plain screenWidth/screenHeight, and not to catch this.screenHeight in the select menu, which is a MenuScreens field.

For testing, the important thing is unchanged output. The project must compile with no remaining references to the old names. Menu frames, stat allocation and the cup screen should render the same at a canvas height below 170, at exactly 170, and above it, in both portrait and landscape. The highlighted stat row must still follow the selection as it moves through all ten rows. The cup sprite must sit at the same offset from centre as before.